When building the dialog body fails, the page only prints a stack trace and still writes its closing fragment, so a half-built dialog reaches the browser as if it were complete. Failures should instead go through the page's normal error handling, so users never receive a partial dialog.

Right now the block that reads the CommandContext from the request and writes fragments up through _jspx_html_data[49] sits in an inner try whose catch calls e.printStackTrace() and swallows the exception. Control then falls through to out.print(_jspx_html_data[50]), which closes the dialog even when its middle is missing. The outer catch (Exception ex), which resets out to _jspx_out and probably hands off to the page error machinery, never sees the failure. That silent swallow is the whole cause.

The smallest fix is to rethrow e after printing it. Keeping the stack trace preserves the logging, and rethrowing skips fragment 50 and lands in the outer catch. Removing the inner try entirely would also work, but it would lose the trace print. The comments describing the old fall-through have to be updated too. A test should force an exception inside the body, for example a missing CommandContext attribute, and check that fragment 50 is not written and that the outer handler runs.